The chat message delegates no longer fit the base message delegate contract. The text delegate and its siblings (feed share, image, relation apply) override hooks under names and signatures the base class does not offer: content type, view-holder creation, binding and send-state handling. The adapter may therefore fail to route messages to them or never bind them. They should plug into the base class as it stands today, with every delegate keeping its content type (72 for text) and its current binding behaviour: report mode, status map, group-chat flag, and the send-state indicator on self messages.

Today TextMessageDelegate2 overrides createViewHolder, two bindItem variants (one taking List<VchatUIMessage> and List<Any> payloads, one taking Any) and getContentType2. It builds its holder with getRenderer(), flags group chat through setGroupChat, and refreshes the self-side loading view through updateSendState. Each of these probably names an older shape of BaseMessageDelegate and BaseChatViewHolder. The base hooks appear to be onCreateViewHolder, onBindViewHolder with MutableList items and payloads, and getContentType. Renderer, title, subtitle, isEnabled and isGroupChat read as Kotlin properties, and the send-state helper is handleSendStateView. So the overrides either fail to compile or sit beside the real hooks, where nothing calls them.

The fix is to rename and retype each override so it lines up with the base API, not to add adapter shims that forward the old names. Shims would leave two vocabularies alive across every delegate. The content-type numbers stay as they are, because the adapter routes by those values. For the text delegate the number is 72, and the feed share, image and relation apply delegates keep 24, 26, 2 and 37. The same renames go into those delegates. RelationApplyChatDelegate also switches its holder from listener to renderer, which puts it in line with the others.

The Any-taking bind helper in the text delegate is subtle. Its base counterpart is probably gone, so I keep it as a plain, non-override onBindViewHolder overload. Its inner call casts to MutableList<VchatUIMessage>. Overload resolution then picks the more specific typed overload, not the helper itself, so the call does not recurse. The cast is still unchecked, and a non-list argument throws ClassCastException, as its comment says. Narrowing items to MutableList is harmless, because the delegates only read from it.

A test should check that each delegate returns its content type through getContentType, since the adapter uses that value for routing. It should then create and bind a text holder in both report and normal layouts, and check that report mode, the status map and isGroupChat (from isEnabled) reach the holder. Finally, a self-sent message should still update its loading view through handleSendStateView.